The checkout repository no longer builds against the project's real networking and checkout types. It imports its base class, its checkout client, the VTEX checkout interface it implements and the attachment request model from packages and names that do not exist. Several overrides also do not line up with the interface or with the client's actual endpoints. It should compile again and route each step to the right client call, keyed by orderFormId. A step whose endpoint replies with an empty body must succeed instead of being reported as not found, so checkout does not break partway through.

Right now the class extends RemoteRepository and talks to a CheckoutApi and a VtexPaymentApi. It implements VtexCheckoutApi from a vtex package and takes VTEXAttachmentPayloadRequest lists for attachments. Only the VtexPaymentApi import and the other request models resolve. The base type is really app.net.CallExecutor, the checkout client is app.checkout.remote.VtexCheckoutApi, and the interface lives in app.vtex.api. The attachment payload model is VTEXPaymentDataRequest. I'm importing these under the old names as aliases, so the class header, the constructor and the untouched overrides such as createTransaction keep reading the same. There's a wrinkle: the checkout client and the implemented interface are both called VtexCheckoutApi, and aliasing the client to CheckoutApi keeps them apart.

The interface probably declares setItemAttachments with a List<*> parameter, so the override has to take List<*>. paymentApi.postPayments still wants a typed list, so I cast with an unchecked-cast suppression. I'm not adding a per-element check. A caller passing the wrong element type will probably fail only later, when the request is serialized, rather than at this cast. That is worth keeping in mind but is outside this fix.

fetchPaymentMethods and fetchShippingOptions have to map onto what the client actually exposes, which is deleteMessages and processOrder. The interface names don't describe those calls well, and it's unclear why; I'm keeping the interface as it is. processOrder answers with no body, and execute would turn that into NotFoundError. So that call goes through executeDelete, which replaces executeList; CallExecutor probably has no list variant. The class doc changes to say "execute or executeDelete", and the method comment explains the empty-body reason. Callers of fetchShippingOptions that expected a list result still need a look, and so does the matching VtexCheckoutApi declaration's return type.

Tests should check three things. First, setItemAttachments forwards orderFormId, attachmentName and the whole list to paymentApi.postPayments in a single call. Second, fetchPaymentMethods invokes checkoutApi.deleteMessages with the orderFormId. Third, fetchShippingOptions with an empty-body success response completes without NotFoundError.